Stored summary questions are matched to the current sub-skill by substring, so a goal id like "123" is taken as belonging to sub-skill "12". The wrong result or summary screen can then open. A stored entry should count as a match only when its goal id is exactly the sub-skill id.

In PerformanceSkillFragment, the "summery" questions from keyValueStore decide whether the result screen opens. Right now it opens when the first entry's goal id contains currentGoal.getSubSkillId(). The comment already admits this is a substring test, so id "12" also matches "123". Because the stored responses for one sub-skill can pass as another's, the user can end up on the wrong result screen. I'll change the test to String.equals and rewrite the comment so it describes an exact match.

The same contains check appears in ResultFragment, VelvavelActivity and DashboardFragment. They all need the same fix, or the screens would disagree about whether stored responses match. Only the first entry is checked, and that stays as it is. If getGoalId() can return null, xactGoal.equals would throw just as contains does now, so that still needs a look. A test should pin down that "123" against "12" does not match and that identical ids do.